The band's camera key does nothing right now. Opening or closing the app's camera screen never reaches the band, and a key press on the band never reaches the phone. The band should work as a camera remote: it should know when the camera screen opens or closes, and its key should take a photo.

Today MyApp's onCreate runs initBle, SoundPlayUtil.init and initMsg, then sets up the storage path. Nothing listens for the camera screen's enter broadcast. The camera screen sends an enter broadcast when it opens and listens for take-photo and exit actions. Something has to sit between those broadcasts and the band connection, and nothing does that yet. I am putting a CameraSateReceiver in the cameraModule package. I create it once in onCreate, call its initSelf, and register it with the filter from CameraSateReceiver.createIntentFilter(). Registering it at application level, not in the activity, means it lives as long as the process. That lets band key events arrive even when the camera screen is not in front, and the receiver can decide whether to forward them.

It is never unregistered. That is acceptable for the Application's lifetime. I register it after initBle and initMsg, so the Bluetooth side is probably ready before any broadcast arrives. I still need to check what initSelf depends on. A test should pin down that the camera screen's enter broadcast reaches this receiver. It should also pin down that a band key press produces the take-photo broadcast the camera screen acts on.